On the join-team screen, two failure cases go wrong. When a team search finds nothing, the result from the previous search stays visible and can still be applied to. When the request to apply to join a team fails, the user is told nothing. Stale results should be cleared, and the user should be told the application failed and to try again.

In the failure callback of JoinTeamActivity, the code only dismisses loadingPopupView. The user gets no feedback, whichever request failed. The success handler parses data.tmInfo, and when it is null it shows "未找到该战队" and returns. It leaves teamId and joinTeam_infoLay untouched. If an earlier search succeeded, the old team's card stays on screen and teamId still holds that team, so pressing apply would probably send a request for the wrong team.

In the tmInfo-null branch, I'll reset teamId to an empty string and hide joinTeam_infoLay before the toast. In the failure callback, I'll check whether the url equals "/appRiItm/inTmApply.do" and only then show a toast saying the application failed. I'm keeping it to that url because a failed search doesn't need the same message. The apply click handler probably checks for an empty teamId, and that still needs a look. A test should search for a valid team, then an invalid one, and confirm the card is hidden. It should also simulate a failed apply and confirm the toast appears.